Several kinds of WSV messages break the detail view when optional data is missing. A message without a validity period, a water level reading with no gauge name or measurement time, or a coordinate that was never turned into a geo point can crash the app or show the wrong text. An unknown element in the XML can also make the parser put a nested value in the wrong place, so an ice message shows the wrong ice situation. Incomplete messages should still show a sensible title, detail page and coordinates, and the values they do have should stay correct.

The parser and the value objects assume that every message is complete. `RISICEMMessage.getTitle` calls `getValidityPeriod().getPeriodAsString()` with no null check. `BasicTimeObject.getTimeAsString` and `getHTMLDetails`, and `BasicDateObject.getHTMLDetails`, format `time` and `date` directly. The WRM header is filled with `pGeoObject.pName.getValue()`. So a missing validity period, an empty `measuretime` or a geo object without a name probably ends in a NullPointerException. In `EWCoordinate`, `getLatDMSString` and `getLonDMSString` read the `geoPoint` field directly. That field is probably only filled lazily by `getGeoPoint()`, so formatting coordinates straight after parsing fails.

The unknown-element case is subtler. When `WSVDataHandler` meets an element with no matching `EW` class or field, it catches the exception but does not track that it is inside an unknown subtree. A known child inside it, such as `ice_situation_code` under `remark`, is then matched against the wrong parent and can overwrite the real value. The matching end tags also move `parentObject` up one level too often. I want a skip counter. It is set to 1 before resolving a new child, reset to 0 only once the class and field are found, and increased for nested starts while it is above zero. End tags inside the skipped subtree count it down and drop `currentElementValue` instead of walking up the parent chain. I prefer this to special-casing known tags, because it covers any unknown element and whatever it contains.

The null handling should stay local. `getTimeAsString` returns an empty string when `time` is null, and `getHTMLDetails` uses it. Date details print an empty string. The ICEM title falls back to "". The WRM header uses `getMessage(ctx)`, which probably already falls back to "Pegelmeldung" when there is no name. That fallback still needs checking. `getMessage` for ICEM also needs an else branch, so that a condition without a situation code still gives "Eismeldung". In the coordinate methods I call `getGeoPoint()` before the field is used, including in the null checks of the formatted-string variants.

Other defects turn up in the same area, and I fix them here as well. The asset streams in the WRM, ICEM and ice-condition key readers are never closed, so I close them in finally blocks. `EWIdentification` appends the originator where the language code belongs. `EWIceConditionCode` prints the raw code instead of the resource text. `Settings` invents a current `lastUpdate` when none was stored, and it should be null instead.

The FTM message in the existing link test has no validity period, so I add an assertion there that its title is empty. That title path probably lives in the FTM class and still needs a look. A WRM test should parse a coordinate written as `5230.6000N` / `01320.2500E` and call the DMS getters without calling `getGeoPoint` first. It should check the degree-minute-second strings, the formatted longitude, a detail page that contains "Pegelmeldung" and the decimal-minute latitude, and a title that reads "11.12.2026 |  Uhr" with an empty time. The helper parses fresh for each coordinate call, so each getter runs on an untouched object.

The ICEM test nests an unknown `remark` holding `ice_situation_code` X after the real code NOL. It asserts that the message is still the NOL resource text and that the title is empty. This pins down both the skip logic and the missing validity period.